When the categories list is requested, the network call happens before the connection check. It also runs outside the error handling. So a request is sent even when offline, and a failing call can escape instead of being reported. The list should be fetched only once connectivity is confirmed, and failures should surface as errors.

Right now `getCategoriesList` posts loading and resolves the client and catalog. It then immediately calls `catalog.getCategories(filter)` before the `AppContextHolder` connectivity check and before `initDataLoader()`. The connection check therefore comes too late to prevent the request. If `getCategories` throws, it does so outside the `try` block, so the handling inside that block never sees the failure. The fix is to move the `wishListRes` call inside the `try`, right before its response code is inspected. Keeping the null check elsewhere and only wrapping the call would leave the offline ordering problem in place. Moving it into the `try` fixes both at once.

After the move, only the client and catalog lookups are early returns ahead of the loading-to-result flow. The comment about "three early returns" no longer fits and needs rewording. Whatever the catch block does with an exception from `getCategories` still needs a look, to confirm it posts a proper error state. Tests should check two things. With no connection, `getCategories` is never invoked and the no-connection error is posted. When `getCategories` throws, the exception ends up in the error path rather than escaping the coroutine.